The account-center dialogs do not agree on what to call the same things. Depending on the dialog, the shared dialog base, the layout hook, the network entry point, the list adapters and the input watchers each go by a different name. Some are even imported under aliases. The account info dialog is one of these and is out of step with its siblings. I want every dialog in the module to use one base dialog, one layout hook and one repository entry point, with clearly named adapters. Nothing should change for the user. This matters because the current naming makes the module hard to read and maintain.

AccountInfoDialog extends BaseCenterDialog and overrides getLayoutId to return R.layout.ds_center_account_info. It builds its rows into a UserCenterInfoAdapter. loadRealNameInfo calls CenterApiService.getInstance().fetchRealNameInfo() and feeds the result through the handleResponse extension. When verify is 1, it casts recyclerView's adapter back to UserCenterInfoAdapter and appends the real-name row (id 2) and the ID row (id 3). Sibling dialogs reach the same backend through CenterApi, CenterRepository or aliased imports, and the set-password and change-phone dialogs each use their own watcher class. The need is to converge all of them on a single vocabulary.

For this dialog I switch the parent to BaseDialogFragment and rename the override to getLayoutResId, keeping the same layout. The adapter becomes AccountInfoAdapter. The real-name lookup becomes UserRepository.getInstance().getRealName(), still finished with handleResponse, whose import stays as it is. I could keep the old names alive through import aliases or type aliases, but the order list dialog shows where that leads, so I prefer real renames across the board. The other dialogs move the same way: the order list, set-password and change-phone dialogs, plus whatever else still extends the old base.

The easy mistake is the adapter casts. The adapter is constructed in initView and cast twice in loadRealNameInfo. All three places have to name the same class, or the real-name rows fail at runtime with a class-cast error instead of a compile error. The behaviour itself should not change. The two extra rows are added only when verify equals 1, they always come after the rows built in initView, and the click listener and row contents stay as they are. I also need to check that BaseDialogFragment calls getLayoutResId and initView in the same order the old base called its hooks. If it doesn't, recyclerView could still be null when the real-name response arrives.

A test should open the dialog and check that the account-info layout inflates. It should then stub the repository to return a verified result and assert that rows with ids 2 and 3 are appended after the initial rows. With any other verify value, no rows should be added. A compile check across the module should confirm that no dialog still refers to the old base or the old layout hook.